Around the project there are explicit casts that the compiler already knows are unnecessary. Examples are `picUrl as String` in the picture adapter and the casts on `findViewById` results in the picker classes. These produce redundant-cast warnings and clutter the code. The casts should go away without changing behaviour.

In the adapter's bind code, `pictureList[position].picUrl` is cast to String twice: once to compute `isVideo`, and again to set `ic_vod`'s visibility from the "mp4" suffix. The same cast appears in PictureApplyView and the after-sale fragments. Writing `(it.picUrl as String).endsWith` everywhere only draws redundant-cast warnings if the cast is a no-op. That probably means `picUrl` is already typed as String on PictureApplyModel, so the casts are redundant. I should still confirm the declared type before dropping them.

The alternative is to suppress the warnings, but I would rather remove the casts. That keeps the semantics the same, because `endsWith("mp4")` still runs on the same value. The duplicated `endsWith` check next to `isVideo` could reuse that variable, but I'll leave it alone to keep this a pure cast cleanup. The other files need the same treatment, including the Java `findViewById` casts. No new test is needed beyond checking that it compiles and that the video icon still shows for mp4 URLs.